The desktop browser panel has no test coverage, and the one case most likely to break quietly is a page that can't be loaded. Opening a missing local file should leave a visible message in the view that names the address that failed. Anyone listening on the embedded browser should also be told that the download failed. Loading, back and forward need pinning down too, so that later work on the panel can't silently break navigation. This matters because the panel is the app's only in-window viewer, and a blank pane gives the user nothing to act on.

This test class covers the desktop part's programs: the access spec parser, the unpack dialog and the application frame. Nothing drives the browser panel. I want a test that builds a `UIWebBrowserPanel` in a real `UIFrame` and walks it through a normal session: open a first page, open a second, go back, go forward, then open a file that doesn't exist. For the missing file, the pane should say "Cannot load " followed by the address, and a listener on the embedded `WebBrowser` should have received `downloadError`. The panel probably doesn't do both of these reliably yet, so the panel code needs a look alongside the test.

I'll test through the component tree rather than reaching into fields. A small recursive `find` walks containers with a predicate. That gives me the `WebBrowser` by type and the `JEditorPane` that renders the page by type. I get the navigation buttons by component name, "browser-back" and "browser-forward", because matching on icons or tooltips would be fragile. The panel has to set those names on its buttons. That is a small change to the panel and probably the only structural one the test needs.

`WebBrowserListener` declares several callbacks, and I only care which ones fire. A dynamic `Proxy` records each method name into a list and returns null, so I don't have to stub every method. The events may arrive off the event thread, so the list is guarded with `synchronized` both where it is written and where it is read. The panel's button images aren't shipped, so its constructor gets one icon from `UIIcons`, "empty", for all five slots. The final `true` argument is passed as the panel's existing constructor expects; I still need to confirm what that flag controls.

Loading is asynchronous, so a single read of the pane right after `openUrl` would race. The `shows` helper polls up to 100 times, sleeping 100 ms each time. It reads `getText()` on the event thread through `invokeAndWait`, then asserts containment with the last text as the failure message. That keeps the worst case bounded and the failure readable. The panel's construction and every button click also happen inside `invokeAndWait`. The test is skipped with `assumeFalse` when the environment is headless, like the frame test above it. The frame is disposed on the event thread in `finally`, so a failed assertion doesn't leave a window open.

One edge case is how the missing address is spelled. I build it with `toUri().toURL().toString()`, not the `toUri().toString()` used for the good pages. The message check compares the exact text, so the string has to match whatever form the panel puts after "Cannot load ". That is probably the `URL` form it resolves internally, and I need to confirm that while changing the panel. Another edge case: the first page has a title and the second doesn't, so a page without a title must still load and show its body.

The test pins down four things. Each loaded page's body text reaches the pane. Back returns to the first page and forward returns to the second, so history survives a programmatic `openUrl`. A missing file produces the "Cannot load" message with its address, not a blank or stale pane. And `downloadError` reaches listeners. I'll also update the class comment so it lists the browser panel among the programs covered.